The product list activity has a private helper misspelled as mergProducts, and the same typo appears in other activities. We want the name spelled correctly here and kept consistent across those activities, so the code reads cleanly and searches for "merge" find it.

The private helper mergProducts copies endPosition and totalSize from the newest page onto the accumulated Products. It then appends the new productList to the old one. It has two callers in this file, the ORDER_TYPE_DOWNLOAD and ORDER_TYPE_TIME branches, which merge into mDownloadProducts and mTimeProducts. The only problem is the misspelled name. Behaviour is fine, so I rename the method to mergeProducts and update both call sites. The body and the paging logic that follows, which advances the start position only while isNeedLoading() holds, stay untouched.

The method is private, so no callers exist outside this class and nothing else in the file has to change. The same typo is in sibling activities, and I am fixing those in the same pass so the name stays consistent. The one in the detail activity merges Comments, not Products, so that one gets its own accurate name. This is a pure rename, so the existing build and any paging tests are enough. No new test is needed beyond confirming that the download and time lists still accumulate pages as before.